Two bugs in the mention editor. First, deleting text in the middle of a message can switch the active mention trigger character, as if a character had been typed at that spot. Second, when forwarded content is restored and the same person was mentioned more than once, every saved mention lands on the first occurrence of the name, so later mentions end up in the wrong place. Only insertions should change the trigger, and repeated mentions should each return to their own position.

The text watcher's tokenizer switch only checks that s.length() > start, which is meant to skip deletions at the end of the text. A deletion in the middle also passes that check, because start is less than the new length, so the character now at start is treated as if it had just been typed and can change the tokenizer. In onTextChanged, count is the number of characters inserted, so also requiring count > 0 limits the switch to real insertions. I want to keep the length check as well, since it guards the charAt at start.

The restore loop looks up each saved mention with indexOf on forwarded_content, which always returns the first match. For a repeated name, I count how many earlier entries in alreadyMentioned have the same name, then look for that numbered occurrence with a small helper. The helper searches again starting just past the end of the last match, so one occurrence is never counted twice. If the name isn't found, the helper returns -1 just as before, so the existing catch still ends the restore. That behaviour stays the same. Counting earlier entries is quadratic, but mention lists are short, and this is simpler than keeping a map. Tests should check that deleting in the middle leaves the tokenizer unchanged, and that restoring two mentions of the same name puts them at the first and second occurrences.